The bind-email screen does not build against the project's libraries. Its imports point at unclear packages (o7, bindevents) instead of RxJava's Consumer and the app's own BindFinishEvent. After a successful bind it should record the bound email in the app state.

BindEmailFragment imports Consumer from o7 and BindFinishEvent from bindevents. Neither name matches a dependency or package I can point to. The sibling fragments have the same problem with l8, n7 and o7 imports, so I am moving all of them to io.reactivex, org.greenrobot.eventbus and com.dormetec.Dormetec.event together. Aliasing the old names would only keep the unclear packages alive. On HTTP_SUCCESS, the fragment sets the third-bind type to ThirdBindEmail and then calls setUserAccount(email). That setter probably does not fit the GlobalApplication API any more, so the email should go through setEmail instead.

Other callers of setUserAccount, and anything that reads the stored account, still need a look so the values stay consistent. The non-success path should behave as it does now. A test should show that the fragment compiles against the real libraries. It should also show that a successful bind stores the email through setEmail and sets the ThirdBindEmail type before the confirmation dialog appears.